The assets tests cannot yet cover the actor groups. The test server helper can list an account's digital humans but cannot create one or scope the listing to a group. A test of renaming a group's digital human and moving it to another group needs both. It needs humans made in named groups, and it needs the group's contents checked afterwards.

Today AssetsServer.myHumans calls GET api/app/v1/digital_humans with page=1 and size=50. It maps each list entry's title to a String, or to null when the title is missing or JSON null. There is no way to ask for a single group, and nothing creates a digital human. The only way to get one now is to drive the UI through the whole creation flow, which is slow and isn't what a rename/move test is about. I'll give myHumans an optional groupId that appends a group_id query parameter, so existing callers keep the same request.

I'll also add makeHuman(token, title, groupTitle). It uploads a small dummy mp4 through the existing upload helper and posts a digital human with source_type 1, the oss_key, the title and with_group.new_group_title. The create response only gives back the id, so it then fetches digital_humans/{id} to read group_id and returns that. The new test can then make "Mia" in "Studio" and "Noa" in "Stage", and after the move assert through myHumans(token, stageId) that the renamed human landed in the target group.